The settings code no longer compiles against the current helper APIs. Calls to the alarm reminder manager and the logout response typing do not match how those classes are now declared. The alarm toggle and the clear-cache logout flow in SettingRouter need to build and behave exactly as before, so that users can still switch reminders on and off and log out.

In SettingRouter, toggleAlarm and clearCacheInBackground call AlarmRemindManager.instance() as a function. The manager probably now exposes its singleton as a property, since the other call sites I'm updating also switch to AlarmRemindManager.instance. So the parentheses have to go. The logout result is typed as a bare RespBody, but RespBody is generic with two type parameters (elsewhere it is RespBody<XueError, UserInfo>). The local in clearCacheInBackground therefore needs type arguments. I use star projections rather than concrete types because the code only reads response.error and checks for null. I'm not sure what logout's declared type arguments are, so projecting avoids guessing.

The behaviour must not change. toggleAlarm still cancels when the preference is on and schedules with true when it is off, then flips the preference and returns the new value. The logout path still treats a null response or a non-null error as failure. The sibling files need the same property-style access and getter calls on LoginSessionManager. A test should check that toggleAlarm flips the stored flag and calls cancel or schedule correctly. It should also check that a logout response with an error does not cancel the reminder.